When a user has not saved any bags yet, the CO2e saved screen shows only a zero value and a description, with nothing to act on. The order history has the same gap. Both screens should show an empty state that sends the user to the main screen to find food, so a new user has an obvious next step.

Besides one field before the toolbar title, the impact detail binding holds only the toolbar title, the value and description text views, and the positive button. Co2eSavedActivity has no view it can use for an empty state, so a zero result is shown as a plain number. I want the shared GenericErrorView that the order list is also moving to, because it comes with its own action button. Keeping one empty-state component means both screens look and behave the same. So I add an emptyView field of type GenericErrorView to the binding and look it up by R.id.emptyView. That probably means layout/impact_detail.xml needs a view with that id, which I still need to check.

In the activity, a value of exactly 0.0 hides tvValue and tvDescription and shows the empty state. Any other value keeps the normal path, and the empty view should stay GONE there. Tests should pin down two things. First, with no orders, the empty view is visible and its errorActionBtn starts MainActivity. Second, after a collected order, tvValue shows the weight and emptyView is GONE.